The gallery screen's wallpaper and share code is hard to trust. It decides whether a photo has an asset path by comparing strings by reference instead of by content. It also compares booleans against true and false, checks the share flag twice in nested ifs, computes analytics titles that are never used, and spells out fully qualified class names in some places but not others. I want this activity, and its sibling content screen and helpers, to read plainly and to test path emptiness by content. Exporting, setting and sharing a wallpaper should otherwise behave exactly as they do now.

Today `exportWallpaper`, `setAsWallpaper`, the direct-set fallback inside the chooser's `ActivityNotFoundException` handler and the share branch of the context menu all guard on `filePath != ""` (or `filePathBackup != ""`). That is a reference comparison. It only behaves as intended while `photoAssetPath` happens to return the interned literal. Any other empty string, for example one built by concatenation or substring, would pass the guard and go on to `Uri.parse` or `getAssets().open` with an empty path. I will switch these guards to `!filePath.isEmpty()`, which tests content. The one new edge is null: `isEmpty()` throws on null, while the old comparison quietly treated null as non-empty. I still need to look at `photoAssetPath` to confirm it never returns null. The content screen's `getPhotoPath` guard in `createShareIntent` gets the same fix.

The rest is noise that hides what the code does. I will turn `overwrite == true`, `wallpaperEnabled == false`, `skipWallpaperManager == false` and `(wallpaperEnabled == true) || (shareEnabled == true)` into plain boolean expressions. In the menu's share case, an inner `if (shareEnabled)` repeats the outer check, so I will drop it. The intent can then be built directly with `new Intent(Intent.ACTION_SEND)`, keeping the rule that an empty path nulls `shareIntent` so nothing is started. The lookup that built a `Uri`, turned it into a string and parsed it back into `selectedImageUri` collapses to a single `Uri.withAppendedPath` assignment. That also drops the `uriString` local, which is not used anywhere else.

Three locals hold `getActivityTitleForAnalytics()` results that nothing reads. Before removing those calls I need to confirm the method has no side effects that matter. If it only returns a title, removing the calls is harmless. If it logs or records something, dropping the calls would change analytics, and that would have to be a deliberate choice.

The fully qualified names, `android.os.Build.VERSION_CODES`, `android.content.pm.PackageManager`, `android.content.Intent.ACTION_SEND` and the `android.support.v7.widget` layout managers, become simple names. This only compiles if the file imports `Build`, `PackageManager`, `LinearLayoutManager` and `GridLayoutManager`, so I have to check the import block and add whatever is missing. `DetachingRecyclerView` likewise needs a `RecyclerView` import, and the content screen's FROYO check needs `Build`. I will also remove the `(int)` cast on `columnCount`. `display.getWidth()` and `Math.min` over ints give ints, so `thumbnailSize` is probably an int and the division is already integer. I should confirm its declared type, because if it were a float, removing the cast would break compilation rather than change behaviour. The surrounding comments, including the 1000x1920 example, stay accurate.

Alongside this I will tidy the neighbours. In the content screen, `requestPermissions` will pass `permissionRequestCode` instead of the literal 2, and the comment in `onRequestPermissionsResult` will be reworded to match. That handler still compares against 2, so `permissionRequestCode` must equal 2; I should check that. The same screen sets the share menu item's action twice inside a duplicated null check, which I will collapse. `FileAssetProvider` can return `assetManager.openFd` directly instead of going through a temporary.

For tests, the valuable cases are behavioural. An empty path must produce no share intent and no attempt to set a wallpaper. A valid path must produce a chooser wrapping ACTION_SEND with the provider content URI. The column count for a known display size must not change; the worked example predicts 4 columns for 1000x1920. Permission requests should still use code 2, so that the result handler picks them up.